The shipments list screen is hard to read and risky to edit because it is full of bare numbers where Android constants belong: a visibility of 0, a soft-input mode of 3, key code 4, result code -1, preferences mode 0, the "input_method" service string, and the menu-index intent key spelled inline. The page size 25 is also hardcoded in the load-more check, separate from the page count that is sent to the server. I want the screen to say what it means in each of these places, with no change in behaviour, so paging and the page size cannot drift apart.

Right now the activity passes raw literals to the Android APIs. In the non-empty branch, `orderListView.setVisibility( 0 )` shows the list. `onCreate` calls `setSoftInputMode( 3 )`. `onKeyDown` tests `keyCode != 4`. `onActivityResult` switches on `case -1`. Both preference lookups call `getSharedPreferences( prefsName, 0 )`, and the search exit asks for `getSystemService( "input_method" )`. Some of these rely on a comment to explain them, and some have no comment at all. Each value is the documented value of a framework constant: `View.VISIBLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `KeyEvent.KEYCODE_BACK`, `RESULT_OK`, `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`. Swapping in the names keeps the behaviour the same and lets the comments shrink to the intent alone.

The paging check needs the most care. The `pageCount` doc comment warns that `updateList` compares the total against a literal 25, so the two values have to change together. That kind of coupling belongs in the code, not in a comment. I'll compare `shipmentsData.getOrderCount()` against `pageLimit` and reword the doc comment to name it. `pageCount` itself stays a String, because it is sent as the count parameter. That means I want a numeric companion for the comparison rather than parsing the string on every update. I still need to confirm that `pageLimit` is declared in this class as an int equal to 25, and that `pageCount` matches it. If the two differ, load-more would stop at the wrong point. The inline comment above the check still mentions 25, so I should make sure it stays accurate.

In the same spirit, the nav setup reads `getIntExtra( "menuIndex", 0 )`. I'll read it through `menuIndexKey` so that callers and this screen share one key. I also need to check that `menuIndexKey` holds exactly "menuIndex". If it holds anything else, every launcher's extra would be silently ignored and the screen would always open on index 0.

The restore path contains a stray `new HashMap();` statement whose result is discarded. It does nothing, so I'll drop it. The raw `Map storedIds = preferences.getAll()` handed to `setOrderIndexMap` stays as it is, because tightening those generics is a separate concern. The only import I expect to need is `WindowManager`. `Context` is probably imported already, since the class keeps an `appContext`, but I'll confirm it compiles.

On edge cases: `RESULT_OK` is a compile-time constant, so it is legal as a case label. The comment on that branch should keep its warning that `data` must carry "orderId" or the `equals` call throws, and that a missing "Focus" counts as followed. Those behaviours don't change, and the next reader still needs to know them. The back-key branch must keep routing every other key to `super.onKeyDown`.

A test should pin down that behaviour is identical. A total below the page limit disables load-more, and a total equal to or above it leaves load-more enabled. The boundary case, exactly the page limit, has to keep paging. Back is handled by the activity, and other keys fall through. An `RESULT_OK` result with an orderId updates the follow state of cached children, and a missing "Focus" is treated as followed. The launch intent's menu index selects the matching navigation item. An empty list still shows the empty view, and a non-empty list is visible.